The image loading helper is very hard to read and maintain. Its calls to the image library and the reactive library go through short, unclear aliases such as o0000O00, deu, dfe and dip, with chains of near-identical method names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies a transform and which targets the view. It should use the libraries' own public API names with the same loading behaviour, matching the same cleanup going on in the networking, banner and billing code.

Right now every loader in this class builds a request through an alias: o0000O00.O00000Oo(context) starts it, and then a run of O000000o and O00000Oo calls sets the URL, the placeholder, the error drawable, the transforms and the target ImageView. Only the argument types tell them apart. The gravatar probe has the same problem. It builds an observable through deu, runs the HTTPS check inside it, signals with subscriber.O000000o(...) and ae_(), and picks threads with dfe.O000000o() and dip.O00000oO(). The listener classes implement oOO0OO0O with two callbacks, both named O000000o, told apart only by their parameter lists. The transform helper returns an O000O00o, and the bitmap-pool helper returns an oOo00OO0. The behaviour is fine. The code just can't be read or reviewed.

The fix is to spell each call with the library's own API. Given the argument order and types, the avatar and circle loaders are Glide.with(context).load(url).placeholder(...).error(...).transform(...).into(imageView). The probe is Observable.create with an OnSubscribe, and the subscriber signals with onError, onNext and onCompleted. Results come back on AndroidSchedulers.mainThread() and the work runs on Schedulers.io(). The listeners become RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). The two transform classes are CenterCrop and CircleCrop, and the pool comes from Glide.get(context).getBitmapPool(). I could add a thin local wrapper over these names instead, but that would just be another layer of aliases to learn. Using the library API directly is what the other files in this sweep do. In NetworkLatency and BannerView aliases like these are turning into rx.Observable, rx.Subscriber, the rx schedulers and Glide.

I have to keep the order and arguments of every call the same. The circle loader applies createCircleTransform(context) first and then CircleCrop. The avatar loader pairs it with CircleBitmapTransform built from the pool. The probe keeps observeOn before subscribeOn, as it does today. That ordering is fine for Rx, since subscribeOn still puts the HTTPS call on the io pool. The non-200 branch still emits a NullPointerException, so the error path loads the account avatar. The early return on a cached backup avatar doesn't change, and neither does the isContextAlive guard that skips loads for dead activities.

Two helper names don't match what they return. createCircleTransform gives back a CenterCrop, and getRequestManager gives back a BitmapPool. I'll fix the return types so they say what they hold, but renaming the helpers can come later so this pass stays purely mechanical. One edge case: CircleBitmapTransform probably takes a pool argument, and I need to confirm its constructor accepts BitmapPool. The probe can also emit onError with no onCompleted, which is normal for Rx. I should still check that the subscribe call passes an error handler, so the failure doesn't crash.

Other code has to move with this class. CircleBitmapTransform and whatever else reaches into these listeners need checking. Callers in BannerView are moving to Glide directly. The build must pull in the rx, rx-android and Glide artifacts under their real package names, so Gradle dependencies and any keep rules need a look.

Tests should pin down behaviour, not names. For loadCircle and the avatar loaders, the request should carry the stated placeholder and error drawables and both transforms, and nothing should be issued when the context is finishing or destroyed. The probe should call setBackupAvatar and load the gravatar on a 200, and fall back on any other status or on an IOException. NoOpRequestListener should return false from both callbacks. drawableListener should set the model view's background to transparent before it defers to the superclass.